The fly-speed branch of the command handler converts values back and forth through strings for no reason. It wraps strings that are already strings in String.valueOf, and it turns the parsed integer speed into a float by formatting it as text and parsing it again. This makes the speed logic harder to read and maintain. I want this path simplified while keeping everything players see the same: the same range checks, the same messages (including the "5.0" style speed display) and the same fly speed applied.

Right now the handler parses args[0] with Integer.parseInt(String.valueOf(args[0])), even though the command arguments are probably already a String array. It reads the LowerThanHigher, HigherThanLower and FlySetTo messages with getPerms().getString(...) and then wraps the result in String.valueOf. It also produces a float from parsedSpeed twice through Float.parseFloat(String.valueOf(parsedSpeed)): once for the confirmation message and once for setFlySpeed. None of these wrappers change the result. They just hide what the code is doing.

My plan is to drop the wrappers rather than restructure anything. I pass args[0] straight to parseInt. A null argument still ends in the existing NumberFormatException handler, because parseInt(null) throws that exception itself. I use the getString results directly. If a key is missing, concatenating null into the message still prints "null", just as String.valueOf(null) did, so the output doesn't change. For the message I use a plain (float) cast on parsedSpeed, and string concatenation of a float still renders 5 as "5.0". For the fly speed, parsedSpeed/10f already promotes to float, so 5 becomes 0.5 and -10 becomes -1.0 as the comment describes. I leave the NoValue lookup alone, because it uses get rather than getString and returns an Object, so String.valueOf is actually doing work there.

The bounds at -10 and 10 and their messages stay the same. A test should check that "5" sends a message ending in "5.0" and sets fly speed 0.5, and that -10 and 10 are accepted. It should also check that 11, -11, "abc" and "2.5" are rejected with the right messages.